Instances that the generator script creates are not covered end to end through the command line. After a run, nothing checks that the CLI's environments list and its inventory report show those instances. Generated instances sit in a tier but in no cluster, so they could quietly drop out of either output. I want the generator test to also run the command line's environments-list and inventory-report actions after the generator has run. The instances should appear there with their technology and server, so that people who rely on those outputs can trust them.

Right now the generator test writes a script asking for one instance per run, two environments and a server prefix of "gen". It runs GeneratorScript twice, setting MainThread's main-thread flag and clearing it in a finally block. It checks the rows in the database, for example that store_00001 joins to its apptier through CONNECTION_APPTIER. It never goes through the command line's listing or reporting actions. Those are how a user would actually see the generated environments, and generated instances belong to no cluster. If a report query only reaches instances through clusters, it would miss them, and nothing today would notice.

I want to extend this test instead of writing a new one. The generated state already exists once the two runs finish. After the finally block I call listener.cli with "-action environments-list" and an output file. I assert a zero exit code and pass listener.output as the failure message. Then I check that the XML holds an INSTANCE_NAME element for store_00002, the instance the second run probably creates. Next I run "-action inventory-report" to an .xls file. I read that file with POI's HSSFWorkbook and ExcelExtractor, then look for a tab-separated run "store_00002\tJE\tgen_00002". That pins the instance name, technology code and server name in adjacent cells. Matching on the extracted text keeps the check simple and avoids coupling to cell coordinates. The cost is that it assumes those three columns stay adjacent and in that order. I name the test after the new coverage.

There is a catch with what the CLI sees. Listing environments is probably filtered by the caller's permissions. In the default listener setup, the administrator may not be able to see any environments. If so, the list would come back empty no matter what is in the database. Rather than changing production code, I give the class-level RunningListener.ForTheClass an extra SQL statement to run at setup. That statement inserts into IN_ROLES_PERMISSIONS a row granting role 1 a monitoring-type permission on the wildcard scope '*.*.*.*.*'. I still need to confirm that this column order and the value 4 mean what I think they do, and that the constructor accepts the statement as a string. I'll add a comment saying why the administrator needs to monitor.

The CLI calls run after MainThread.setMainThread(false), outside the try block. The CLI should behave as a separate client, not inside the main-thread context. Because the permission row is inserted for the whole class, other tests in the class also run with it. They should be checked for any reliance on the administrator seeing nothing.

The test should pin down that the environments list includes the generated instance even though it has no cluster. It should also check that the inventory report lists that instance next to its technology and its server. Both actions must exit with code 0. Imports for InputStream, ExcelExtractor and HSSFWorkbook are needed, and POI has to be on the test classpath, which I should verify.